The user side of the app has no client calls for several backend features that new screens need. Third-party sign-in is missing: QQ and WeChat login, binding a phone number after that login, and registering through it. The user module also cannot edit profile fields, list job types, show order counts per status, check agent-upgrade conditions, list favourites, list invited friends, or list coupons and their counts. The message centre needs calls to list categories with unread counts, mark one category or all as read, page through one category's messages, and clear a category.

Right now `ModuleUserApi` covers address, agent application, help docs, invite banners, login and logout, team and performance data, but nothing for the features listed above. The message centre activity built on `MessagePresenter` and the other new user screens need a client call for each of these endpoints. Without them the presenters have nothing to call. Each one is a thin OkGo call that returns a typed `BQJResponse`, so I'm adding them as static methods in the same style as the rest of the class. A separate service layer would break from how this class and `ModuleInsideCenterApi` are organised.

Third-party login gets its own methods. `qqLogin` and `wechatLogin` post the push `registrationId` plus the platform identifiers to `/shm/qqLogin` and `/shm/wechatLogin` under `UrlConfig.BASE_URL`. QQ sends its user id as `openId`. WeChat sends both `unionId` and `openId`. Binding a phone and registering through WeChat hit the same endpoint, `UrlConfig.WXCHAT_LOGIN_BIND_PHONE`, and the server tells them apart by `typeMark`: "bind" or "regist". Both always send `from` as "Android". Binding also sends `unionId`. Registering sends `userName` and `invitecode` instead. The lowercase spelling of "invitecode" and the value "regist" have to match what the server expects, so I keep them exactly as they are. These two calls take a `DialogCallback`, because the user is waiting on a form submit.

For the profile, `modifyUserInfo` does a PUT to `String.format(UrlConfig.USER_INFO, userId)` with a raw JSON body built through `StringUtils.JSON`. The caller passes a ready-made JSON string, so this class does not need to know which fields change. Upgrade conditions reuse the existing `UrlConfig.APPLY_AGENT` path with a GET and map the result to `UserConditionBean`. I'm assuming the server returns conditions on GET to the same resource used for applying. That still needs a check against the backend. The job types, order count, favourites, invite list, coupon and message calls use `"/member/" + userId + ...` paths built inline, the same way the new inside-centre methods do.

All paged lists send `pageIndex` from the caller and a fixed `pageSize` of 20, which matches the inside-centre team orders call. Favourites reuse `BaseGoodsInfoBean` from the main module inside a `BQJListResponse`. The invite list gets its own `InviteListBean`. `getMineCouponCount` sends the same `status` and paging parameters as the coupon list, even though it only returns counts. That keeps both calls easy to make with the same arguments. The server probably ignores the extra parameters, but that also needs a check.

In the message centre, `messageRead` posts `msgType`. I'm documenting that an empty value marks every type as read, which is what the "全部已读" action in `MessageActivity` relies on. So callers should pass an empty string, not skip the call. `getMessageDetailsByMsgType` and `clearMsgByType` take a `DialogCallback`. `getSystemMessage` and `messageRead` take a plain `JsonCallback`, so refreshing the list does not flash a dialog. None of the new methods take a context. I should confirm the calling presenters handle responses that arrive after the screen is gone.

A test should pin down, for each method, the HTTP verb, the full URL with the user id placed correctly, and the exact parameter names. That includes `typeMark` "bind" versus "regist", `from` "Android", "invitecode", `pageSize` 20, and an empty `msgType` being sent for mark-all-read. It should also check that `modifyUserInfo` sends the given JSON unchanged as the body.